MainActivity's comments are full of planning labels such as "(job 7)", "(job 30)", "(part 3)" and "Part 2's test". They point to a work breakdown that nobody reading the code can look up, so they tell a reader nothing and suggest that a document exists somewhere that explains them. The same labels also appear in test descriptions, for example the javadoc of the curves test class. The comments and section banners should describe each area by what it does, with no job or part numbers, so the file reads on its own.

MainActivity is a long activity split into areas: device settings, the touch-power restart, usage term, input and microphone trial, the engineering audio profile, the own-voice stream, the debug AT console, sound, hearing tests, cloud and updates, and curves and fitting. Each area has a comment above its fields and a "// ---- name ----" banner above its methods. Almost every one of these comments carries a tag: "job 7", "job 9", "job 10", "job 30" through "job 33", and "part 2", "part 3", "part 4", "part 6". The javadoc on the first-use wizard's start override calls the hearing test "Part 2's test".

The labels cause the problem. They number a work plan rather than anything in the code, and nothing in the project defines them. A reader who sees "job 31" learns nothing beyond the words "engineering audio profile" next to it. "Part 2's test" is worse, because the reader has to know what part 2 means before the sentence makes sense. The descriptive words already do the work, so the fix is to drop the tags and keep those words.

I also considered replacing the numbers with links to the classes that implement each area. The fields right under each comment already name those classes: ParameterReadback, UsageTermProtocol, DebugAtSession and so on. Adding more cross-references would only repeat them. The "Part 2's test" javadoc is the one place where removing the tag leaves the sentence meaningless, so it needs rewording to "The hearing test". That is what startTest runs under the wizard's steps.

The banners need care. They are padded with dashes to a roughly fixed width, so I will lengthen the dash run by about the number of characters removed and keep them aligned. The banners are not uniform now: the hearing-tests, cloud and curves banners are shorter than the others. I will keep each one's current length and not normalize them, so that no unrelated lines change. Parentheses that carry real content must survive, such as "(app_ui)" in the hearing-tests field comment and "(EarphoneProtocol's class comment)". Comments that describe behaviour stay as they are, for example the FITTING_SESSION javadoc and the sound block's note that soundChanged() rebinds the sound pages. Only the planning labels go.

Other files use the same labels. The curves test class javadoc says "(part 3)" and gets the same treatment. Other tests and sources probably have similar tags, and I will search the project for "(job " and "(part " and clean them up together so none are left behind. The class names themselves, such as FittingCurvesTest, describe the feature and stay.

Only comments change: no identifiers, strings or logic. The existing tests, including the Robolectric ones, should pass unchanged, and no new test pins anything down. The useful check after editing is a search that finds no remaining job or part tags, plus a compile to confirm that no comment delimiter was damaged.